Uploading calls to chosen contacts misbehaves. A contact whose name is part of another selected name gets uploaded too, and an empty contact always matches. Separately, when an upload does not succeed, the user is never told. Contacts should match whole selected names only, and failed uploads should be reported.

The contact check takes the "CallsToUploadSelectedContacts" preference, which falls back to the text "null" when missing, and runs a plain `contains` on that string. So "ann" matches a selected "Joanna", and an empty contact matches anything. The selected names are stored joined with "\n", so I can split on that and require the contact to equal one element, using `Arrays.asList(...).contains`. Splitting is more direct than padding the string with separators. An empty contact no longer matches unless an empty entry is really present. A missing preference still yields the single element "null".

In `UploadTask.run`, the result of `upload(mFileName)` is ignored. Since `upload` returns a boolean, a false result should call `uploadFailed(mFileName)`, and that probably needs a look to confirm it posts a notification. Exceptions still go to the existing catch. Tests should check that a substring contact is rejected while an exact name is accepted. They should also check that a failed upload leaves a notification, which the new test's notification helper can read.